After the note field on the comparison session screen loses focus, the first tap on it does not take focus back, so the user has to tap twice before they can type. One tap should focus the field again, and a test should guard this.

In the touch listener's fallback branch, NoteTouchListener calls requestLayout, then requestFocus, then performClick, and only then sets isFocusableInTouchMode to true. If the field has lost focus and is probably no longer focusable in touch mode, that requestFocus is refused on the first tap. The flag only takes effect afterwards, which is why a second tap works. The fix is to set isFocusableInTouchMode before requestFocus. That keeps the existing comment true: focus comes first, so performClick lands on a focused field. I prefer this to adding a second requestFocus after the flag, because that would leave the click going to an unfocused view.

In CompareNotesTest, after typing "Me too", I clear focus, dispatch a single ACTION_UP MotionEvent to the input, and assert hasFocus before tapping Save. The rest of the save-and-fetch flow stays as it is. I still need to check that the listener acts on ACTION_UP and that this path reaches the fallback branch rather than the showKeyboard one.